The layout code in OrthoCardContent and similar composables passes alignment and arrangement values through short, unclear names such as n2.d_2.k, n2.d_2.a and g1.i_2.a. Readers cannot tell how a row or box is positioned without tracing those symbols. Every such reference should read as the standard Compose value it stands for, with layout behaviour unchanged.

In OrthoCardContent, the row branch builds its measure policy from g1.i_2.a and a vertical alignment n2.d_2.k. The button branch builds a box policy from n2.d_2.a with propagateMinConstraints false. Nothing in the names says what they mean. The same symbols appear in the sibling files with a consistent meaning: k is CenterVertically, a in d_2 is TopStart, i_2.a is Arrangement.Start. The other files also give c as Top, m as Start, b as End and e as Center. So I replace each one with the fully qualified androidx.compose.ui.Alignment or androidx.compose.foundation.layout.Arrangement member.

I only rename values. I do not touch the surrounding composer calls or the mask arguments (48 here), because changing either could change the output. I use full qualification rather than adding imports to match how the sibling files already refer to modifiers. Other files use the same symbols, so they need the same mapping. A screenshot or layout test should show the row content vertically centred and start-arranged, and the button box anchored top-start, exactly as before.